The floating overlay player handles the background-dim setting as an on/off switch, but the setting is probably stored as a dim amount, as the other overlay implementation reads it. The floating window should honour the stored dim level, default to 0.7 when unset, and not fail when it opens.

Today, when the overlay's params are refreshed, the code reads AdConfig.bgDimKey with a default of false and casts the value to Boolean. If it is true, it sets FLAG_DIM_BEHIND with a fixed dimAmount of 0.7. Otherwise it clears the flag. If the settings side stores a numeric amount under that key, which is probably the case, the Boolean cast throws and the window never opens. Even without the throw, the user's chosen level would be lost. The fix is to read the key the way the other overlay does: getOrPut with a default of 0.7f, cast to Number, call toFloat, and assign the result to params.dimAmount. The odd class name in that other overlay is unclear, but its reading is the one to match.

Using Number rather than Float covers values persisted as Int or Double. With the branch gone, nothing here sets or clears FLAG_DIM_BEHIND anymore. I still need to check where the params flags are first built, because dimAmount does nothing unless that flag is set. A stale Boolean left over from older installs would also fail the Number cast, so that needs a look. The floating-window tests already clear the bgDim key in setup. A test should open the window once with the key unset and check that dimAmount is 0.7. It should then store a numeric value and check that the same amount reaches the params.